The coupon card view state in the Content branch does not compile. Several of its properties, including the brand, value, description and expiration texts, the button text and actions, the visibility tracker and the retry button state, are marked as overriding members that the parent does not seem to declare. The card's data and behaviour should stay the same; the state just needs to build again.

The content subclass takes style, flag, imageSource, brandText, valueText, descriptionText, expirationDate, buttonText, tapAction, buttonAction and visibilityTrackerViewState as constructor properties, all marked override. In its body it also declares buttonViewState, again marked override. That body property is built only when both buttonAction and buttonText are non-null. It is a retry button with a leading Refresh icon. The comment says it is not part of equals/hashCode/copy. As far as I can tell, Content (or SwiftlyVCouponCardViewState) declares only style, flag and imageSource. The other modifiers then override nothing, and Kotlin rejects that. I still need to confirm this against Content's declaration.

I could add matching abstract members to Content instead. That would force every other Content subclass to supply coupon-specific fields like brandText and buttonAction, which fits poorly. So I make these plain vals and keep override only on style, flag and imageSource. Defaults stay as they are: tapAction {}, buttonAction {}, visibilityTrackerViewState null. I also need to check whether any code reads these fields through the Content type, because it would then need a cast. A test should check that buttonViewState is null when buttonText or buttonAction is null. It should also check that two instances with equal constructor arguments are still equal.